The zone/filter screen wires its zone list and its second row to listener classes with meaningless names such as a0_2 and ActionClickListener2. The same classes are used across the sign-up and profile screens. Nobody can tell what a click does without opening each class. The listeners should have names that describe their role, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In EditZoneActivity, the zone adapter gets an instance of com.google.android.exoplayer2.a0_2 with kind 3. The second UserRowView gets an app.listeners.ActionClickListener2 with kind 2. The first row keeps MixedClickListenerE with kind 1. The names say nothing. a0_2 is two things at once: with kind 3 it is the zone-row click handler, which saves the chosen option in the session, refreshes the adapter and marks that the feed comes from settings. With kind 4 it is the place-picker result callback in SignUpProfileFragment. So I am renaming a0_2 to ZoneOptionPickedPlaceCallback, which covers both roles, and ActionClickListener2 to ProfileFormClickListener. Splitting the dispatch into separate classes would be cleaner, but it would change behaviour and widen the scope. A pure rename keeps the kind integers and their meaning intact.

Every reference has to move with the rename. That means the import and the constructor here, plus the imports and uses in SignUpProfileFragment, UserProfileFragment and BlockPagerFragment, and probably other call sites that still need a check. The stable-id setup before setAdapter stays in place and in the same order. The key check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should confirm that tapping a zone row still checks it and that row 2 still reaches the same action with kind 2.